When a workspace root's previous discovery pass turned up only broken repositories and a later pass fails (for example, because the directory was deleted), discovery crashes instead of recording the failure. That root should end up marked as failed with the error message, like any other root.

Today the failure handler in discoverRepositoriesForWorkspaceRoots looks up repositoryStatus for the root with a non-null assertion. It assumes the InProgress entry written before discovery began is still there. Only an InProgress entry is replaced with Failed(error.message). Found, NotFound or an earlier Failed result is kept. But a pass that finds nothing except failures can leave the root with no entry at all. When the next pass then fails, the assertion throws, and the root never gets a Failed status. I'll treat a missing entry the same as InProgress. I'd rather do that than put the assertion back by forcing an entry to exist, because that would mean touching the earlier write paths. This keeps the "keep the last completed result" rule for roots that do have one. The comment needs rewording to match.

For the test, I'll add a fourth workspace root that contains only a broken .git directory and bump the expected count of non-InProgress statuses to 5. Then the test deletes that directory and waits for its status to become Failed with the path as the message. The touch helper in GitWorkspaceTest also changes: it will bump the file's own lastModified instead of using the wall clock, which is probably more reliable.